When a guide row scrolls out of view while its EPG fetch is still waiting, the cancelled fetch is saved as if the channel had no schedule. When the row comes back, it then shows an empty guide and never asks again. A cancelled fetch should leave nothing cached, so the row retries when it reappears.

Right now EpgPrefetchTask waits briefly, takes a permit from the semaphore, and then stores runCatching { repository.shortEpg(id, 24) }.getOrDefault(emptyList()) into the epg map. runCatching catches every Throwable, and that includes the CancellationException thrown when the row's coroutine is cancelled mid-request. So the cancellation gets swallowed, an empty list is written for that id, and the guide probably treats the id as already fetched. I still want real failures to become an empty list. Only cancellation should pass through. So I'll switch to getOrElse and rethrow when the failure is a CancellationException. That stops the assignment to epg[id] from happening and keeps cooperative cancellation intact. I'll use the kotlin.coroutines.cancellation import for the exception type.

The test should stand up a loopback server that accepts the connection and never replies, launch the task on IO, wait until the request reaches the socket, and then cancelAndJoin. After that it asserts the epg map has no entry for the id. Ordinary network errors should still cache an empty list.